The URL manager currently lives under the unclear name `renvorio.RenvoRioManager`. The name says nothing about what the class does, which is swap the base URL of Retrofit requests. Move it to a `retrofiturlmanager` package and call the class `RetrofitUrlManager`, the name callers now have to use. Behaviour must not change.

Some comments in the URL parsers also refer to meaningless method names such as f(), c(), g(), o() and "i string". Those comments should name the real `HttpUrl` methods so readers can follow them.

In this parser, `initialize` takes the manager and then just creates a `BoundedCache` of 100 entries. `buildKey` joins the encodedPath of the domain URL and the encodedPath of the request URL. On a cache miss it rebuilds the path segments, domain segments first. None of that logic needs to change. The file only depends on the manager through its import and the `initialize` signature.

Since `UrlParser.initialize` takes the manager type, the interface, `CachingUrlParser`, `PathSizeUrlParser` and `SwitchingUrlParser` all have to switch together, or the overrides stop compiling. The interceptor also moves packages, and `ApiClient` plus its test change their imports and `getInstance()` calls.

While I'm in these files I'm replacing the stray letters in comments with `encodedPath()`, `encodedPathSegments()` and `pathSize()`. I'm not changing the example values.

One visible side effect: the `GLOBAL_DOMAIN_NAME` constant's string value follows the new package name. Anything that stored or compared the old string literal probably needs a look.

A test should check that `RetrofitUrlManager.getInstance().with(...)` still produces a client whose requests are redirected after `setGlobalDomain`. It should also check that clearing `handlers` between tests still isolates them.